Every betting screen works out the stake the same way: notes × multiple × 2, clamped so it cannot go past the int range. The expression is copied by hand into each activity, and most activities have it in four places. This copying is already uneven in spacing. Any later change to the pricing rule or the clamp would have to be made by hand everywhere, and a missed copy would show a wrong amount. The stake should come from one shared definition, and the numbers displayed should stay exactly as they are now.

Today each activity, this one included, assigns betMoney with the same inline expression. It widens betNumber to long, multiplies by betMultiple and by 2, takes Math.min against Integer.MAX_VALUE, and casts back to int. In this file that happens in the multiple-increment handler, the decrement branch, the text-watcher path that parses the typed multiple, and the method that sets betNumber from sum. BettingBDSPF, BettingZQDSPF, BettingZQDJQS, BettingLQDDX and BettingLQHH have the same copies, and some are written without spaces. That is a sign they were pasted and edited separately. The clamp is easy to drop by accident. A copy without the long widening would silently overflow.

I want one static helper, BettingUtils.betMoney(betNumber, betMultiple), that holds exactly the current expression, and every copy should call it. I choose a plain static utility over a method on BaseActivity because the logic is pure arithmetic with no Android state, which keeps it testable without an activity. The change must not touch behaviour. The widening before multiplying and the clamp at Integer.MAX_VALUE must stay. The bonus text still multiplies minBonus and maxBonus by betMultiple * 2 inline, and I leave that as it is. Other betting activities beyond those listed probably hold the same expression too, so I should search the project for the old pattern and convert every hit.

A unit test should pin down the ordinary cases the comments describe: 4 bets at multiple 3 give 24, and 10 bets at multiple 5 give 100. It should also cover zero bets. The case that matters most is overflow: inputs whose product goes past the int range must return Integer.MAX_VALUE rather than a wrapped negative value.